The Radio187115 station exists in the app, but nobody can reach it from the station list that opens when the app starts. Every other station appears there by its title and opens when tapped. This one is missing, so users cannot choose it at all. It should be listed after the other stations, under its own activity title, and open like the rest. The station tests should also cover it, listing it and playing its stream.

StationListActivity holds two parallel arrays. STATIONS lists the activity classes and TITLES lists their title string resources, running from Radio187095 through Radio187114. The list shows the titles and opens the class at the same position. Radio187115 appears in neither array, so the list can never reach it. The supporting work is under way alongside. Its helper classes are being renamed to carry the station prefix. Its track-info callbacks are moving to the hideRefreshProgress, refreshPlaylistView and refreshPlaybackUi methods. showTrackInfo becomes package-visible so TrackLoadListener can call it. The activity is then ready to be listed.

The fix is to append Radio187115.class to STATIONS and R.string.Radio187115_activity_title to TITLES, both at the end. The arrays are matched only by index, so the two entries must go at the same position, or a title would open the wrong station. I keep the existing pattern of paired arrays rather than restructuring the list. Every other entry follows that pattern, and the change should stay a one-line addition per array. The title string resource and the manifest entry for the activity probably need a check too. Without them the app fails to build or cannot launch the activity.

StationsTest already has a listsAndPlays helper, which the existing station tests probably use. A new radio187115 test calls it with the "live" stream and "track.wav". That pins down that the station shows up in the list and actually plays, which also catches a mismatch between the two arrays.